The fan poll, poll result, poll answer, FAQ and list model classes carry a lot of boilerplate that nothing seems to need: Android parceling, explicit empty constructors, and toString methods built with StrBuilder that likely print only field names, not values. The Object-typed poll answers map also does not parcel cleanly. These should become plain Gson data classes that still deserialize the same server JSON, so the models are smaller and have no misleading output.

Today SFFanPollResultGSON implements Parcelable. It writes and reads responses and answers with writeValue/readValue, and the answers field is declared as Object, which Gson fills with a LinkedTreeMap of Doubles. Reading that back through readValue with Object's class loader probably returns some other Map type, so a parceled result may not match what Gson produced. The toString calls StrBuilder.append with a name and a value. That overload probably treats the first argument as a format string, so the output likely holds the field names and drops the values. SFFanPoll, SFFanPollAnswer, SFFaq and SFList use the same pattern, and SFFanPoll parcels its answers list and its results object.

I could fix the parceling of answers and rewrite each toString properly. But these objects come from Retrofit/Gson and are consumed in place, and I don't expect them to need to cross a Bundle. So I'm dropping Parcelable, the CREATORs, the Parcel constructors, describeContents, writeToParcel and the StrBuilder toString methods from all five classes, together with their android.os and commons-text imports. I'm also removing the explicit empty constructors. Once the protected Parcel constructor is gone, Java supplies the implicit no-arg constructor that Gson relies on. SFFanPoll's javadoc on the transient onVoteClickListener should stop mentioning parceling and printing. Its java.util.ArrayList import is only used by the Parcel constructor, so it goes as well.

Before this lands I still need to check for any putParcelable, Intent extra or saved-state code that passes these models, since that would stop compiling. I also need to see whether anything else uses commons-text before dropping that dependency. A test should deserialize a sample poll payload and assert that pid, question, answers, vote and results.responses/answers are filled as before.